The history/favorite list sometimes shows its entries in the wrong order. Each time the observed list is delivered again, such as on a refresh or when the fragment re-observes, the order flips back and forth. Other screens reading the same shared list also see it reversed. The list should appear in a stable order every time. The layout manager should also not be created before the fragment has a context.

Right now the observer on the home view model's list LiveData calls `it.reverse()` on the emitted list itself. That mutates the object the LiveData holds, so the next emission of the same object is reversed a second time and comes out in the original order. The display alternates, and anything else observing that shared list gets a reversed list it didn't ask for. The fix is to use `reversed()` and work with the returned copy. I'll find the home-address entry in that copy, set its title, and add that copy to `adapter.list`. The items themselves are still the shared objects, so the home title still lands on the shared item. That was already true and is acceptable. I'm not copying every item just to avoid it.

Separately, `linearLayoutManager` is built in a property initializer with `LinearLayoutManager(context)`. At construction time the fragment's context is probably still null. I'll make it `lateinit` and create it at the start of `onViewReady()`, before `stackFromEnd` and `reverseLayout` are set. Any access before `onViewReady` would now throw, so subclasses that touch it early need a look. A test should emit the same list instance twice and check that the adapter order is identical both times. It should also check that the LiveData's list keeps its original order.